In the live room, once a viewer leaves for the home screen and comes back, the feed stops updating. The periodic poll that brings in other users' posts is cancelled when the screen stops and is never started again, so new discussion posts only show up after the room is reopened. Viewers returning to a live room should keep seeing new posts arrive as they did before leaving. Separately, scrolling to the top after a fresh page arrives should merge older posts with the newest page without losing the new posts.

LiveRoomActivity cancels its timer in onStop, and its own comment says the timer is only created in onCreate. An activity that goes to the background and is brought back runs onRestart, onStart and onResume, not onCreate, so after a round trip through the home screen nothing polls any more. I add an onRestart that builds a fresh Timer, because a cancelled Timer cannot be reused. I also wrap the existing task field in a new TimerTask, because a TimerTask that was already scheduled cannot be scheduled again. The new schedule uses the 10 s delay and period. Restarting in onStart or onResume instead would start a second timer on the first launch, next to the one onCreate already makes, so onRestart is the right place.

The page handlers have a second problem. When a fresh newest page replaces oneMsgList0, oneMsgList or oneMsgList1, the matching moreMsg…temp list keeps the older pages from earlier. A later scroll to the top then probably merges against stale data and drops or duplicates the new posts. I clear moreMsgList0temp, moreMsgListtemp and moreMsgList1temp wherever a new first page is taken.

For tests I need a helper in AppHost that drives pause, stop, restart and resume on a launched screen and then steps. In the viewer test I leave and return. Then another user posts to sendInteraction.do through NetTool, and I wait up to 25 s for that post to appear. That is longer than one 10 s poll, which proves the timer is running again. In the anchor test, scrolling to the top after the newest posts have arrived should leave the adapter holding 16 rows, with the new posts still in the list.